The Matka detail screen, with its single, jodi, single patti, double patti and triple patti tabs, no longer builds. It still uses the old names from the Matka contract, the event-details response and the runner model. It also passes the wrong list type as the unmatched argument of the matched/unmatched dialog. Sibling detail screens such as the race, casino and binary screens are being moved to the current names at the same time. This screen needs the same update so the app compiles again. Its behaviour must not change: same title, same five tabs, same stake selection.

At present this activity implements `MatkaContract.MatkaView` and injects a `MatkaContract.MatkaPresenter`. It reads the event title with `getEventName()` and the five markets with `getSingleMarket()`, `getJodiMarket()`, `getSinglePattiMarket()`, `getDoublePattiMarket()` and `getTriplePattiMarket()`. When a stake is applied to one row, it matches that row by `getSecRow()`. The contract and model classes this depends on now use different names. Each of those references is probably a compile error, so I have to fix the whole screen at once; fixing only some of them would still leave it broken.

The target names come from the contract and model as they stand now. The view interface is `MatkaContract.View2` and the presenter is `MatkaContract.Presenter`. The response items expose `getTitle()`, `getSingle()`, `getJodi()`, `getSinglePatti()`, `getDoublePatti()` and `getTriplePatti()`. The runner exposes `getSecId()`. The race, casino and binary screens are moving from `getName()` to `getTitle()` in the same way, so I am following one shared naming scheme. I am not keeping deprecated aliases in the model. A second set of getters would hide which name is the real one, and those other screens are dropping the old names anyway.

The matched/unmatched dialog call needs more care than a simple rename. Today it passes `new ArrayList<MatchedGroup>()` as the unmatched list. This screen has no unmatched data, so an empty list is correct, but its element type should be `UnmatchedGroup`, which is probably what `AppUtils.showMatchedUnmatchedDialog` expects in that position. That means importing `UnmatchedGroup`. The other arguments stay as they are: the matched list built from `marketList`, the null, and `accessToken`. The no-data toast branch also stays unchanged.

The stake-selection blocks are the edge case to watch. The method takes a `marketId` and a `selRow`. It either applies the stake to every sub-runner of the runners it loops over, or, in the else branch, only to runners whose market id and row key match. Changing `getSecRow()` to `getSecId()` is only right if `getSecId()` holds the same value that callers pass as `selRow`. Otherwise the row match would silently never succeed, and applying a stake to one row would do nothing. I still need to check the runner model and the adapter that calls this method to confirm what that field is filled from. The same check applies to all five tabs, because each one has its own copy of that loop.

Nothing else in this file changes. `AppConfig.userName` still gets the event title, which `placeBets` sends as each bet's event name. The title text is still unescaped with `unescapeJava`. Each market's id is still taken from `getMarketName()`, and its header still reads as name plus info in brackets. A null market still clears that tab's bet list. Other callers of the Matka contract, such as the presenter implementation and the Dagger module that binds it, probably need the same renames, and I should look at them too.

The first test is that the project compiles. After that, a test should load a Matka event and check that the title shows the event title and that all five tabs fill from one response. It should also cover a response where one market is null and confirm that only that tab's list is cleared. For stake selection, a test should apply a stake to one specific row and check that only that runner's sub-runners get the stake while the other rows stay unchanged. Finally, opening the matched/unmatched dialog with matched data should show the matched groups and an empty unmatched section, and with no data it should show the no-data toast.